The context-menu offset class implements an interface and anchor state with meaningless short names. Its method names (J0, j, s) and the anchor field name u hide what they supply. I want these renamed to descriptive names across the codebase so readers can tell what the menu data provider returns.

ContextMenuOffset implements nf1 and holds an rf1 anchorState. J0 returns the anchor state's menu data. j computes a position from the anchor coordinates held in the state field u, returning 0 when the anchor is detached. s builds a zero-size Rect at that position through GeometryExt.rect. None of these names say anything. I'll rename them by role: the interface becomes TextContextMenuDataProvider, the state type ContextMenuAnchorState, its field anchorCoordinates, and the methods data, position and contentBounds. contentBounds keeps calling position, so its behaviour stays the same.

This is a pure rename with no logic change. The interface declaration, the anchor state class, and every other implementer and caller of J0, j, s and u probably need the same renames. I still need to search for those, and check that no unrelated member that happens to be called j or s gets swept in. Tests should cover three cases: the detached-anchor case returns 0, contentBounds wraps position, and data forwards the state's data.